When a chat row is recycled from a failed customer image to a sent one, it keeps the failed row's tap action and red failed bubble. Tapping a delivered image can then fire the upload-failed callback. Recycled rows should show only the state of the event they now hold.

In CustomerImageViewHolder, bindFailedEvent probably sets a click listener on binding.container and swaps the bubble for a failed background. The non-failed path, showFailedState, only hides statusText and calls bindPlainBubble. So when a RecyclerView holder is reused, the container's listener and the bubble drawable stay as the failed event left them. The fix is to reset both in the non-failed branch. I clear the container listener with setOnClickListener(null) and set the bubble back to hs_beacon_customer_chat_normal_bubble_bg. I also widen the comment to match. Clearing state in the non-failed branch, instead of relying on each failed-state setter, keeps the two branches symmetric.

LinkMessageViewHolder and AttachmentGenericViewHolder have the same leak and get matching resets. For the generic one, the name's click listener is also cleared in the failed state. A Robolectric ChatAdapterTest should bind one holder to a failed row and then to a sent row of the same kind. It should assert that taps fire no callbacks and that the image bubble drawable is the normal one.